The view-binding code in MaxCodeFragment, and the same code in several other fragments and bindings, looks up child views through a project-local helper in the unnamed package. AndroidX already provides the standard lookup that generated view bindings use. Keeping a private copy means one more piece to maintain and a lookup that may drift from the library's behaviour. The wanted outcome: every screen resolves its child views through the standard AndroidX lookup, and the missing-view reporting stays as it is today.

Right now the onCreateView of MaxCodeFragment inflates the layout and then walks a nested chain of null checks. It calls ViewFinder.find(id, view) for two text views, the progress bar, the SmsConfirmationView, another text view and the toolbar root. Before each lookup it sets i to the id, so the report at the end names the first view that is missing. The ordering and the failure path are fine. The only problem is that the lookup goes through our own ViewFinder rather than the library call.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the argument order: the root view comes first and the id second, which is the reverse of ViewFinder.find. The bug to watch for here is swapping the two. The casts, the null checks, the assignments to i and the ToolbarBinding.bind step all stay the same. Apart from the calls, only the import changes, from unnamed.ViewFinder to the AndroidX class.

The same swap is needed wherever ViewFinder is used: InputPhoneFragment, AuthStubFragment, the MaxCodeBinding.bind helper, and OrdersFragment, which calls a findChildViewById variant on ViewFinder. Other callers probably exist and need a search. After that I can check whether ViewFinder has any users left before deleting it. A test should inflate the layout and confirm every view resolves to the right type. It should also confirm that removing one id makes the report name that id.